The screen code (history, snippets, app content, home and test screens, plus several composable lambda classes) does its parameter null checks, string comparisons and Unit returns through short, unexplained helper references. A reader cannot tell what these do without chasing them down, and the comments already have to explain them. I want these sites to use the standard, recognisable Kotlin runtime calls instead, so the intent of each check is plain on sight. Behaviour must not change: the same parameters are checked with the same names, route comparisons stay null-tolerant, and composables return Unit as before.

Right now every public screen function in AppScreens passes its required arguments to i6.j_2.e, before composer.W, with a name string: "onBack", "client", "config", "context", "configChangeHandler", "onNavigate", "enable", "disable". appContent compares the current route to "home" and "welcome" with i6.j_2.a to decide whether back handling stays on. testScreen keys its disposableEffect on v5.i_2.a. The lambda classes that go with these screens use the same references, and the composable ones return v5.i_2.a from their invoke bodies. Nothing is broken, but none of the names says what it does. FilterStateLambda even carries a comment explaining that the argument is checked "with i6.j_2.e", which shows how much these names depend on outside knowledge.

The fix is to call the standard runtime directly: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the comparisons, and kotlin.Unit.INSTANCE for the Unit value. Those are the calls a reader expects to see at these points, and they already have the semantics the code depends on. I will write them fully qualified and add no imports. The file already imports many short, similarly styled names, so a full name cannot be confused with any of them, and the import list stays as it is. I considered a small local helper class with readable method names, but that would only add another layer to trace. The standard names need no explaining.

Preserving behaviour is the main concern. The name strings must carry over exactly, including the cases where they differ from the Java parameter name: in homeScreen, handler is reported as "configChangeHandler" and navigate as "onNavigate", and the lambdas use "p", "it", "$this$Card" and "$this$AnimatedContent". These strings end up in the exception message when a null gets through, so I keep each one unchanged. The comparisons have to stay null-tolerant. The route state is cast from getValue() and could be null, and the FilterStateLambda comment relies on "a null on either side counts as equal only to another null", which areEqual provides. Each check also stays ahead of composer.W and any state read in its function, so a null fails before anything is touched.

The disposableEffect key needs care. It was keyed on a constant, and kotlin.Unit.INSTANCE is also a single constant, so across recompositions the effect still runs once on entering the test route and is disposed when the route moves away, as the comment there says. I should still confirm that the value returned before was the same Unit singleton. If it was a different object, the key differs only between old and new builds and never between recompositions, so it makes no difference at runtime either way.

The same substitution has to be applied to every class that uses these references: FilterStateLambda, MainScreenContent, CommandEditorContent, DidYouKnowCard, and probably others I need to search for, so that no stray uses remain. The comment in FilterStateLambda gets the new name too. I also want to check that the Kotlin stdlib is actually on the compile classpath for these sources, because the fully qualified references depend on it.

A test should show that calling historyScreen, testScreen or homeScreen with a null required argument throws and that the message names the same parameter as before, "configChangeHandler" for homeScreen included. It should check that back handling is off on "home" and "welcome" and on for other routes, that the FilterStateLambda filters match equal patterns and treat null as equal only to null, and that the test screen's enable action runs once on entry and disable runs once when the screen is left.